After a Google sign-out, a failed games connection makes the app start two resolution activities, request codes 1001 and 9001, one after the other. The two results conflict. A single failure should lead to exactly one resolution, the one with request code 9001.

onConnectionFailed is shared by both clients. Its first block takes the Play Games path, on the first automatic attempt or an explicit Play Games sign-in, and uses mResolvingConnectionFailure to stop overlapping attempts. If resolveConnectionFailure reports that no activity was started, the flag is reset. When a resolution does start, though, nothing stops the method, so it falls through into the second block, which launches a second resolution. That second activity clashes with the one whose result comes back through RC_SIGN_IN.

I'll return right after the first block starts its resolution. I could instead add a flag check around the second block, but the return keeps the rule in one place and makes the intent plain. The path where no activity starts stays as it is: the flag is reset and the second block still runs. I'll extend the method's doc comment to say the second block is skipped. The test, after sign-out and onConnectionSuspended, should check that 9001 is started and that no other activity for result follows.